Tapping a voice sample's play button again while it is still loading makes the audio player call start on a MediaPlayer that isn't prepared. Real devices reject that, so playback breaks when users tap quickly. Repeated taps during loading should be harmless, and the sample should still begin once it is ready.

Right now `play(url)` checks whether the player exists and the URL equals `currentUrl`, and if so calls `mediaPlayer.start()` at once. It does this even when `prepareAsync` hasn't finished. On a real player, starting while preparing is an invalid state. `currentUrl` is also set before `setDataSource`. If that call throws, the player is reset and empty but still records the URL, and the next tap calls `start` on an idle player. I'll track a `prepared` flag that the prepared listener sets before it starts playback. The same-URL path then calls start only when the flag is true; otherwise the pending prepare will start playback by itself. I'll clear `currentUrl` on reset and assign it only after `setDataSource` succeeds.

One open point: a pause during loading would still be followed by auto-start when preparing completes. That probably needs a look in the caller. A test should use EMULATE invalid-state behaviour and tap play, pause, play during loading. It should then check that the player ends up playing the first sample without errors. After the row is rebound to another speaker, one tap should switch the player to the second data source and play it.